The UI tests save screenshots under names with a journey-number prefix, such as "J24-message-settings". Those prefixes mean little to anyone browsing the output and do not match the naming elsewhere. Screenshots should get plain, descriptive snake_case names that say only what each screen shows.

In MessageAndDataSettingsTest, the two screenshot calls pass "J24-message-settings" and "J25-data-storage-settings" to support.screenshot. The same J-number-plus-hyphen pattern appears across the other Robolectric UI tests: chat screen, chat info, contact details, voice recorder, account, and security settings. I am dropping the J prefix everywhere and switching to snake_case, so these become "message_settings" and "data_storage_settings". I am keeping names literal at each call site rather than adding a helper or constants, because each name is used once and a plain string is clearest.

The edge case is collisions. Two names in SecuritySettingsTest share "J22", and ChatScreenTest has two "J8" and one "J12" entry, but the suffixes already differ, so the new names stay unique across suites. Anything that reads screenshot files by the old names probably needs a look. Test behavior and assertions do not change. A check is only that each suite still produces its files under the new names.